In the code that builds the member metadata array in SyncBudgetDataService, each `ArrayUtils.add` result is cast to `String[]`, which is redundant. These casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay the same.

The loop builds `memberMeta` by appending to it with `ArrayUtils.add`. For the Scenario dimension it appends "NoScenario", for Process it appends "IRpt", and for anything else it appends the checked member number. Each result is cast explicitly to `String[]`. `ArrayUtils.add` is probably the generic overload, which returns the same component type it is given, so the cast does nothing and only adds noise. I am removing just the casts. The calls, the appended values, the `continue` statements and the exception for a missing member all stay as they are. I am keeping the existing comment about copying the array, since it still describes the cost correctly.

The same cleanup applies in SyncBgmBudgetDataService, where `Builder.of(DimensionResponse::new)...build()` has a needless `(DimensionResponse)` cast inside a stream map. I am dropping that cast too.

One thing to check: the `ArrayUtils` import needs to resolve to a generic version. If it resolved to an `Object[]` signature, the build would fail, not the behaviour. A test should confirm that the returned array still has the expected member order and values for Scenario, Process and ordinary dimensions.